In Audio123715, two fields have names that mislead about what they track. The flag the cache service connection sets on connect and clears on disconnect is named as if it marked a pending resume. The ProgressTicker2 field is named as if it tracked downloads. Both should be named for what they actually represent.

Right now CacheServiceConnection38 sets activity.mResumePending to true in onServiceConnected, before it calls requestLoad with the activity's own cache file name. It sets the flag back to false in onServiceDisconnected, before it clears mPendingSource. The flag only reflects whether the AudioCacheService binding is live, and nothing in these lines ties it to resuming, so I'm renaming it mCacheConnected. The ordering stays as it is, and so do the comments about setting the flag before requestLoad and clearing it before the state is dropped. In the same pass, mDownloadTracker becomes mProgressTicker, because it holds a ProgressTicker2 driven by a BlinkRunnable31.

Both fields are package-private, so other classes may touch them. I have to update every reader of the flag, probably including the sibling activity Audio123716 and its own connection class, and every start/stop site of the ticker. Leaving the method names startDownloadTracker and stopDownloadTracker alone keeps the change small. Behaviour shouldn't change. A test should check that the flag is true after connect, false after disconnect, and that mPendingSource is null afterwards.